Two comments in the add-credit-card screen refer to names the code no longer uses: a "FieldValidationError" type and a "fieldValidity" map. This misleads anyone reading the validation flow. The comments should match the actual identifiers so the explanations can be trusted and grep finds the right code.

In showCardTypes, each error is cast with `it as Validator.FieldError`, but the comment above the cast says every error is expected to be a FieldValidationError. Further down, the per-field result is written into `presenter.validationResults[key]`, yet the comment beside it talks about fieldValidity. Both comments name things that probably no longer exist, so someone reading them or searching for those names ends up confused. The fix is to replace the stale names with Validator.FieldError and validationResults. The rest of each comment already describes the behaviour correctly: fields without a registered view are skipped, and the map is only updated while a view is attached and is read by isFormValid() right after.

Nothing in the logic changes, so no test is needed. I still want to search the project for other leftover uses of "FieldValidationError" and "fieldValidity" in comments or docs, since the same rename may have left stale references elsewhere.